In the camera-permission reminder dialog, the buttons behave backwards. Tapping "确定" (OK) just closes the dialog, and tapping "取消" (Cancel) asks for the camera again. Users who agree to grant access get nothing. OK should re-request the camera, and Cancel should simply close the dialog.

Right now showPermissionRationale builds a non-cancelable AlertDialog. The negative button "取消" calls onRationaleDialogCancelled with the requestCode, dialog and which. The positive button "确定" only calls dialog.dismiss(). The doc comment above it describes the same mapping, so it looks deliberate, but it is the wrong way round from what a user expects. The fix is to swap the two handlers. The positive button will call onRationaleDialogCancelled, the negative one will dismiss, and the comment will be updated to match. The callback's name suggests a cancel path, and renaming it would be tidier. However, it is probably the EasyPermissions rationale callback the class implements, so I'll keep the name and only move where it's wired.

setCancelable(false) stays, so back or outside taps still can't bypass both buttons. I should check whether onRationaleDialogCancelled itself reads `which` or the dialog state, since it will now receive BUTTON_POSITIVE instead of BUTTON_NEGATIVE. A test should confirm that tapping OK triggers a new camera permission request for the given requestCode, and that Cancel only closes the dialog without requesting.